After a rotation, the daily selection screen should rebuild its weekday pages and show each day's books again, just as it does on first open. Nothing checks that it does. Tab-based screens are built from fragments that the system restores on a configuration change, so a page can come back empty or unbound without anyone noticing. A test should cover this.

The daily selection test starts DailySelectionActivity the way the system would. It checks that the navigator has seven weekday tabs, that page 4 lists "雨巷听簪", and that tapping its row opens book 4. It only ever looks at the first instance, though. It keeps the activity from setup().get() and throws the controller away, so it cannot recreate the screen. The likely risk is that on recreation the FragmentManager restores the DailySelectionFragment pages, and they may not get their typeId or load their data again.

I'll keep the Robolectric controller in a variable, take the activity from it, and call recreate() once the existing checks pass. The new activity's fragments have to be looked up again rather than reused from the old references. I'll wait until some DailySelectionFragment with typeId 1 lists the two Monday titles, "青石巷的咖啡馆" and "无声证词". I use waitUntil because the pages load asynchronously. The same rotation check is probably worth adding to the other tabbed screens too.